Every mob that retaliates when hurt builds its hurt-by-target goal with an explicit empty class array that changes nothing. This noise is repeated across many entity classes. The setup should state only what matters: retaliation without calling nearby mobs for help, with behaviour unchanged.

In this entity's AI setup, the target list field_70715_bh gets an EntityAIHurtByTarget at priority 3. It is built with false, so it calls no nearby mobs for help, and with new Class[0] as the trailing argument. That empty array excludes nothing, so the extra argument carries no meaning. Several sibling entities write the same thing, some as new Class[] {}. The trailing parameter is probably a varargs list of classes. If so, dropping it passes an empty array implicitly and behaviour stays identical. I still need to confirm that this constructor's signature really is varargs. I won't add or remove goals, or reorder priorities.

The comment here describes the empty array, so I'll reword it to say no attacker type is excluded. The same cleanup applies to the other entity classes that use this pattern, and their comments need checking too. One example is the comment in EntityWazblotny that mentions "the empty class list". For a test, it should be enough that the code compiles and the mob still attacks whatever hurt it without drawing in nearby mobs.